The facade for CIJQEndorseRes_Derate_Type imports its DTO, CIJQEndorseRes_Derate_TypeDto, from the endorseConfirm dto package, but that class lives under endorseQuery. It should resolve to the real DTO so the facade compiles. Its over-long class comment should also fit the project's line width.

BLCIJQEndorseRes_Derate_TypeFacadeBase sits in endorseConfirm.bl.facade and works with BLCIJQEndorseRes_Derate_TypeAction from endorseConfirm.bl.action.domain. It imports CIJQEndorseRes_Derate_TypeDto from endorseConfirm.dto.domain, but the DTO is defined in endorseQuery.dto.domain. The likely cause is that the import path was guessed from the facade's own module. The Paid_Type facade has the same mismatch, and so do the Ci config and TEndorDemandRes_TaxSub facades. I fix each by pointing the import at the package where the DTO really lives. I do not move or copy the DTO into endorseConfirm, because a second copy could drift from the query side's own class.

The action class probably uses the same DTO, so I still need to check that its imports agree with the facade's. Otherwise method signatures will not match. The Javadoc text stays the same; I only wrap it across two lines to fit the line width, as in the sibling facades. The useful test is that the module compiles and that the facade passes endorseQuery's DTO through to the action unchanged.